The idea-second fragment still gets its refresh layout and recycler view through Kotlin synthetic view imports. That mechanism is being dropped across the app, so this screen needs to reach those views another way while keeping the same pull-to-refresh and list behaviour.

Today `IdeaSecondFt` gets `refreshLayout` and `recyclerView` from the synthetic import for `idea_second_item_layou`. The sibling fragments and the settings and feedback activities are moving off synthetics in the same pass, probably so the Android extensions plugin can be removed. Once it goes, that import stops compiling. The simplest replacement that keeps every call site unchanged is a private getter per view with the same name and type, `SmartRefreshLayout` and `RecyclerView`, that calls `requireView().findViewById` with the same id. Going through the data binding instead is tempting. But the binding type here is `InstantaneousFtBinding`, while the old import pointed at a different layout, so I'm not sure its fields line up. The same getter pattern is used in the other classes anyway.

Each access now does a fresh lookup, with no caching as synthetics had, which is fine for these few uses. `requireView()` throws if something touches these views before `onCreateView` or after `onDestroyView`, so any asynchronous callbacks still need a look. The ids must exist in whatever layout this fragment actually inflates. A check should confirm the screen loads, refreshes and pages without a null or cast failure.